The withdrawal-record screen's binding class carries duplicate and stale members. There are two title-bar includes ("bar" and "included"), two list fields ("recyclerView" and "rvData"), and a setter called setActivity, while the stored variable is mViewModel. The binding should match the activity_tx_record layout exactly: one title bar, one list, the empty-state view, and a viewModel variable. TxRecordActivity then needs to use those real members.

At the moment TxRecordActivity calls binding.setActivity(this), sets the adapter on binding.recyclerView, and sets the toolbar title and navigation through binding.included. The binding keeps both an "included" and a "bar" include of bar_white_title, plus both recyclerView and rvData, so the screen can end up wired to views that are not the ones the layout really shows. I am slimming the binding down to bar, llEmptyData, refreshLayout, rvData and tvLine. I am also renaming the variable setter to setViewModel so it matches the mViewModel field and the layout variable. The alternative is to keep the old names as aliases, but that would leave the duplicate views in place, so I am not doing it.

Every use in TxRecordActivity has to move to the new names. That means setViewModel(this) in initView, rvData for the adapter, and bar.toolbarTitle and bar.toolbar in initListener. WithdrawalsRecordActivity uses the same old names for its list and toolbar, and linearLayout for its empty view, so it needs the same renames. The rest of this activity, including loadRecords, probably also needs a check for recyclerView or linearLayout references. A test should inflate the screen and check that the title reads "提现记录", the back navigation works, and records appear in rvData.